Several buttons open the same screen more than once per tap. In DatabaseActionsActivity, one click handler asks for SjvmfobssxlcyqznsActivity twice, and another asks for XqgcbassdawbdyaoActivity three times. The same thing happens in ButtonHubActivity, MenuActivity, UychphzghuobbyzdcActivity and other screens. Unless the manifest sets a launch mode, each request can put a new copy on the back stack, so the user has to press Back several times to leave a screen they opened once. Each tap should open its target once, and the rest of what the click does should stay as it is.

In the onCreate listeners of DatabaseActionsActivity, two click handlers each build a fresh Intent for the same class and call startActivity more than once. Its file, database and animation work is interleaved between those calls. The comments above the calls say so outright: each call is a separate start request for the same activity. One handler does this twice for SjvmfobssxlcyqznsActivity, and another does it three times for XqgcbassdawbdyaoActivity. Whether the copies stack depends on the target's launch mode. I'd rather not depend on that, because it is declared elsewhere in the manifest. So the code should make exactly one request.

I'll keep the first startActivity in each handler and drop the later ones. Keeping the first means the new screen still comes up at the same point in the click sequence. The database helper, file reads and marker-file work keep running after it, in their current order. I could also drop the leftover Intent construction for intent, secondIntent and thirdIntent. They would then be unused. I'll leave them in place to keep this change narrow and keep the order of the other steps easy to compare. The comments that describe multiple launches become false and have to go. The same pattern appears in ButtonHubActivity, MenuActivity and UychphzghuobbyzdcActivity, and probably in other activities too, so I'll change them together. In UychphzghuobbyzdcActivity there is a comment about a Runnable firing after "all three launches". It needs rewording so it only states the 447 ms delay.

A test should tap each affected button once and check that exactly one instance of the target activity is launched. One Back press should return to the calling screen. The handlers' side effects, such as marker files, database rows and animations, should be the same as before.